Tapping a category on the monthly spending screen or the current budget in the finance management (PFM) flow should open that category's transactions for the month. Today nothing happens, because the insight route cannot be registered as a destination in the Compose navigation graph. Its declared arguments are not in the named form the graph expects, so the screen's six path arguments (category label, range id, icon, month, month with year, origin screen) cannot be read back. The route should be usable directly in the graph, and the path it builds should still match its template exactly.

The `MonthlyBudgetDetailsInsightRoute` singleton is built from a template with six placeholders, `categoryLabel` through `fromScreen`. It also carries an argument list, built as `NavArgument` objects by `NavArgumentFactory.navArgument`. Each argument gets its configuration from a small lambda object such as `DialogDismissListener3` or `DispatchingLambda2`. To wire the screen into `HubMenuNavGraph`, I need to pass the route's arguments to the Compose `composable(route, arguments)` builder, and that builder takes named navigation arguments. A bare `NavArgument` has no name attached, so the list as it stands cannot be handed to the graph.

The fix is to build the list with `NamedNavArgumentKt.navArgument` as a `NamedNavArgument` array. I keep the same names and the same configuring lambdas, so types and defaults stay as they are. I could instead convert the list inside the graph, but that splits one route's definition across two places. The class comment already requires the argument list to name the same placeholders as the template. Keeping the named form on the route keeps that requirement local. The constructor takes a raw `List`, so its signature does not need to change. Whatever reads `arguments` on `NavigationRoute` still needs a look, though, in case it expects the old element type.

In `createRoute`, the last step goes through `HashCombiner.appendAndToString`. That helper's name is unclear, and it hides which segments go where. I replace it with a plain chain that appends the encoded month-with-year, a slash and the encoded origin screen, then returns the string. This makes the segment order readable next to the template. The earlier appends, including `StringBuilderUtils.appendAll`, stay as they are. One edge case is values containing slashes or spaces, such as the icon or the month text. Those already go through their encoded forms, and the last two segments keep using them.

Elsewhere, the graph has to register the destination, read the six arguments from the back stack entry, and pass them to `MonthlyBudgetDetailsInsightScreen`. The spending and budget screens then navigate with `createRoute`. A test should build a route with `createRoute` using values that need encoding, and match it against the template so that each placeholder gets back the value given. It should also check that the argument names equal the template's placeholders, in order.